The "write to us" user-data screen no longer builds against the rest of the app. The shared UI helpers, the permission helper, the presenter and its view contract, the layout bindings and the injected preferences have all moved to new names and signatures, and this fragment still uses the old ones. I want the screen to compile again and behave exactly as it does today: same attach flow with the five-file cap, same permission prompts and toasts, same feedback submission, same error banner and back handling. Other screens are being brought in line the same way.

Today the fragment uses the old forms of a lot of shared code. It hands itself as an explicit `fragment` argument to `requestPermissionsForFragment`, with `permissions`, `onPermissionsGranted` and `onPermissionsDenied`. It passes `this` to `showShortToast`. It uses `onNonLinkClick` for `makeLinksClickable` and `onValidPhone` for `applyRuPhoneNumberListener`. The divider decoration takes `drawable` and `widthPx`, and the toolbar takes `isBackVisible` and `onBackClick`. The binding root is `writeUsUserDataContainer`, the warning text view is `warningText`, and preferences come from a field called `prefs`. It also overrides `toggleProgress` and forwards it to `hostFragment()`, and it implements `addUploadedFile` from the view interface.

None of this is a behaviour bug. Those APIs have been renamed underneath the fragment, so it has to follow them. The sibling screens show the same new vocabulary. The appeal details screen moves to `backButtonListener` and `warningLayout.message`. The rate-order screen now calls `requestPermissionsForFragment` with the permissions array plus `eventGranted` and `eventElse`. I follow those signatures rather than adding local shims. Shims would keep the old names alive in one place, and they would drift out of step with the rest of the app.

Two changes go beyond a rename. First, `toggleProgress` stops being an override and becomes a private helper that calls `showLoading()` or `hideLoading()`. Those are probably on `BaseFragment`, and the view contract probably no longer declares `toggleProgress`; I need to check both. The menu close action still shows progress before calling the presenter. That call becomes `presenter.onBackPressed()` in place of `onCloseClicked()`, and hiding the progress is still left to a later `toggleProgress(false)`. Second, the view callback that adds a file to the adapter is now `applyFile`, which matches whatever the view interface declares now.

The submission call keeps the same values but uses the presenter's new parameter names. `contactType` goes in as `communicationChannel`, `cityId` as `city`, `phoneValid` as `maskFilled`, and `privacyPolicyConsent` as `privacyChecked`. Name, phone, email, comment, subject, shop, order number, articul and files pass through as before. Even though these are named arguments, swapping two booleans would still compile. So I have to be careful that `maskFilled` really gets the phone validity and `privacyChecked` really gets the consent flag.

Some behaviour must stay the same. `showAttachOptions` still returns early with the Russian toast when `adapter.getFileCount()` equals `ALLOWED_FILES_COUNT`. The error banner still waits 3000 ms inside `launchWhenStarted` and uses the binding captured at call time; only the transition root changes to `rootLayout`. Insets are applied to `rootLayout` too. Profile prefill still depends on `isLogged`, now read from `preferenceStorage`. The image-picker error toast and the unsupported-format toast keep their texts and lose only the fragment argument. The adapter now gets its add-file click listener through the `addNewFileClickListener` named argument, not a trailing lambda.

The file compiling is the main check, but I also want tests on the mapping. A presenter-facing test should assert that each submitted field lands in the intended parameter, the two booleans above all. A fragment test should cover the early return with a toast at five attached files, and that the close action shows progress and calls `onBackPressed` on the presenter. It should also confirm that denying the camera or storage permission shows the matching string resource, and that granting it opens the chooser or the document picker.